In the webcast calendar, if loading the next month fails (for example, the server is unreachable), the calendar should not move on as though that month had loaded. The next tap on the right arrow should request the same month again, not the month after it. Otherwise a user who hits a network hiccup skips a month and never sees its live lessons. This behaviour needs to be pinned by a test.

The calendar dialog, WebCastCalendarDialog, is opened from WebCastListActivity through image_course_grid. When it opens it probably queries getCalendarLive for the current month. Each tap on iv_right_btn asks for the following month, passed as startDate. The worry is that the month the dialog asks for next gets advanced as soon as the user taps, before the request finishes. A failed request would then still count as a step forward, and the next tap would jump two months past the current one. I still need to check in the dialog code whether the month is advanced on tap or only on success.

The test pins the observable behaviour. It opens the dialog and waits for the first getCalendarLive call. It then stops StandIn and taps right, waiting for a toast as evidence that the failure was handled. It restarts StandIn and taps right again, then expects a call whose startDate is the first day of next month as computed from LocalDate.now(). Anchoring the check to a concrete date catches both an off-by-one skip and a request that is never retried. The assertion message prints StandIn.calls(), so a failure shows which dates were actually requested.